The selected-content fade and scale in the navigation item's style are built by calling an unclear helper, `y.d_2.r(120, 0, null, 6)`, whose arguments and trailing flag say nothing to a reader. These specs should read as plain Compose 120 ms tweens so the animation timing is obvious and easy to maintain, without changing how the animation behaves.

In `NavigationItemStyle`, `enterTransition` wraps `y.d_2.r(120, 0, null, 6)` in `x.n0_2.d(..., 6)`, and `scaleSpec` is that same call on its own. The argument pattern looks like duration, delay and easing, followed by a mask. The mask 6 probably marks delay and easing as "use the default", and the null easing supports that reading. If so, the call is just a 120 ms tween with default delay and easing. I will write both specs as `tween(durationMillis = 120)` and import `androidx.compose.animation.core.tween`. I am leaving the outer `x.n0_2.d` call and its own 6 argument alone, because that value belongs to the transition builder and not to the spec.

The same rewrite is needed at every other place that calls `y.d_2.r`. Where the mask is 2 and an easing is passed, the easing has to be carried over explicitly. A test should check that the selected content still fades and scales over 120 ms around the center, with the same default easing as before.